Presenters have no texts of their own tied to the driver's language: screens such as the add-card flow reach their titles, error messages and labels through other objects. Every presenter should get its texts in the session's locale, so its messages appear in the driver's language.

BasePresenter's constructor calls super(args) and only sets client to the processor. The add-card presenter reads its texts through strings.get(), for the generic error, the card-error header, the card-added message and the ZIP or postal label. It also asks host for permissions and the main handler. I want each presenter to hold a public final StringsProvider, built once in the BasePresenter constructor from components.localeIndex. Putting it in the base class gives every presenter the same access instead of each screen wiring its own. AddCardPresenter extends BasePresenter2, so I need to check that BasePresenter2 reaches BasePresenter before relying on the inherited field.

Because the locale is read at construction, a locale change while a screen is open does not reach that presenter; probably screens are rebuilt on such a change, but that needs a look. I also need to confirm that BaseController's constructor sets components before I read it. Once the field exists, AddCardPresenter switches every strings.get() call to stringsProvider.get(). In the same pass I move the camera permission request and the one-second delayed follow-up off host and onto the processor's network client and main handler. A test should build a presenter with a given localeIndex and check that resolveMessage and the postal label (ZIP label for "US") come back in that locale.